The widget configuration screens, the traffic settings and their preview and default pages, do not reliably share one Hilt-injected configuration ViewModel per route. Some pages create private copies, so edits made in one page never reach the preview. Each configuration route should give all its fragments a single shared, Hilt-provided instance.

In ConfWidgetFragment the ViewModel comes from viewModels with an ownerProducer that looks up the back-stack entry for buildWidgetRoute2002(). The instance is scoped correctly to the route. But it goes through the default factory rather than Hilt's, so the injected constructor is probably not used. The battery fragments use the same pattern. The traffic fragments are worse: TrafficConfFragment, TrafficConfDefaultFragment and TrafficPreviewFragment each call plain viewModels(). That gives each fragment its own instance, and the preview never sees the configuration fragment's state.

I'll switch all of them to hiltNavGraphViewModels with their route, which scopes to the back-stack entry and uses the Hilt factory in one call. This is cleaner than hand-wiring a factoryProducer next to ownerProducer. Each file needs the import. The traffic fragments use buildWidgetRoute2000(), and that route must be on the back stack when they first read the ViewModel, or getBackStackEntry throws. A test should check that the preview and configuration fragments get the same instance.